In IssueSamlArtifactHandler's setup, the lookups for the token issuer configuration and the STS WSE object cast through Object before casting to the target type. That double cast is noise and makes the code harder to read. Simplify these assignments so they use plain casts, with no change in behaviour.

Today `issuerCfg` is assigned from `findObject(new COBIteratorFilterClass(TokenIssuerCfg.class), false, true)` on the handler's filter. `stsWse` is assigned from `resolveHierarchical("stsWse")`. Each result is first cast to Object and then to `TokenIssuerCfg` or `WSE`, inside extra parentheses. The cast to Object adds nothing. A single reference cast does the same runtime check and throws the same ClassCastException on a mismatch. A null result still passes through either way.

The one thing I need to confirm is that both methods return a reference type that Java lets me cast straight to the target. That holds if they return Object or a supertype. If one returned some unrelated final type, the direct cast would not compile, and that is probably why the indirection was there. So I'll build to check. Nothing else needs to change, since runtime behaviour stays the same. The existing tests that set up the issuer config and `stsWse` should still pass, with no new assertions.